The hand-written GraphQL adapters, such as the one for the length-weeks fragment, import Adapter, CustomZalreNix and IntAdapter from a package called Z5. Their JSON reader and writer types already come from the Apollo Kotlin runtime. These adapters should depend on the public Apollo API so they build against the library the project actually ships and stay consistent with the Apollo JsonReader and JsonWriter they already use.

LengthWeeksFragmentAdapter implements Adapter from Z5. It reads minProgramLengthWeeks and maxProgramLengthWeeks through a selectName loop and writes them back with IntAdapter. Its fromJson and toJson signatures take a CustomZalreNix parameter. The reader and writer, though, are already com.apollographql.apollo3.api.json types. So the adapter mixes two sources, and the Z5 names are unclear. The fix is to take Adapter, IntAdapter and CustomScalarAdapters from com.apollographql.apollo3.api and to type the context parameter as CustomScalarAdapters. That is the type Apollo's Adapter interface declares, so the overrides keep matching.

I keep the parameter name customZalreNix. Renaming it would touch every call that passes it into IntAdapter.toJson and similar calls, and it adds no value to this migration. The parsing logic, the field order and the non-null assertions on the result all stay as they are. The same swap applies across the other adapters: Filter, Equipment, Instructors, Category, ExerciseGroup, and SceneIdInput with its present helper, whose Optional already comes from Apollo. Those also use StringAdapter, BooleanAdapter, NullableIntAdapter, list, nullable, obj and present, which move to the Apollo package as well. I still need to search for any leftover Z5 import elsewhere. A round-trip test should confirm that toJson followed by fromJson reproduces both week counts for the length-weeks fragment.